The background work that samples location every few seconds keeps running after the screen is closed. It goes on taking fixes and posting UI updates for an activity that no longer exists. Once the activity is destroyed, no further fixes should be taken or shown.

In `onCreate`, `t2` is a local thread. It takes a fresh pair of fixes every 7 s and posts the UI and location work to the main thread. Once it starts, its reference is gone, so nothing can stop it and it outlives the activity. Its `run` already tests `Thread.interrupted()`, so the simplest fix is to keep the thread as a field and call `t2.interrupt()` in `onDestroy`. I'm not adding a separate stop flag. Interruption also wakes a sleeping thread, but I still need to check how the loop handles `InterruptedException` so it really exits and doesn't swallow the interrupt. I'm using `onDestroy` rather than `onStop` because the thread is started in `onCreate`; stopping it earlier would mean restarting it in `onStart`. The handler runnable posted with `TIME` may also need a look.

The test should grant location permission and drive the activity through setup, pause, stop and destroy. It then simulates a fix one degree away and waits past the 7 s cycle. After idling the main looper, it should assert that `old_res` still shows the original coordinates.